Call sites that stretch a composable across its parent's full width go through `androidx.compose.foundation.layout.c_2.e`, a name that says nothing. Anyone reading a row, header or card has to guess its width behaviour. These call sites should name what they do, the standard fill-max-width modifier, and layout must not change.

In this lyric line content, `otherModifier` starts from `Modifier.Companion`, passes it through `c_2.e(…, 1.0f)`, and then applies `ScaleKt.scale` with the animated `scale` value. From the argument shape and the way the result is used, `c_2.e` is probably the fill-max-width helper taking a fraction. The name is unclear, so the intent is hidden. Other composables use the same call in the same position, including headers, list items, cards, group rows and the sort header. They need the same treatment so the whole codebase agrees on one readable name.

I'll call `SizeKt.fillMaxWidth(modifier, 1.0f)` directly and keep the fraction and the order of modifiers as they are. That way the scale still wraps a full-width base. I'm not adding a local wrapper, because another alias would only repeat the problem. I still need to confirm that `fillMaxWidth` with these arguments resolves the same way `c_2.e` did. The check afterwards is that lyric lines still span the width and scale around the same bounds.